The point-top master button wires its click through `io.ktor.utils.io.I_2.X`, an unclear helper from a networking-library package. Click wiring should use the standard Android view API, so readers can see how the button reacts to taps. The action and the selector must stay the same.

Today `PointMasterModel` hands `viewBinding.buttonPointTopMaster` and a `UiCallback(this@PointMasterModel, 9)` to `I_2.X`. It does this only in the branch where shops exist. The hidden branch just sets `View.GONE` and leaves any earlier listener in place. I want a plain `setOnClickListener` whose lambda invokes `UiCallback(this@PointMasterModel, 9)` with the clicked view. That keeps selector 9 and keeps the attachment inside the same branch. Sibling models use the same helper and probably need the same treatment.

One difference: the callback object is now built on each click, not once per bind. That is fine only if `UiCallback` keeps no state between clicks, which still needs a look. `UiCallback` probably reaches into the model for `onTouchListener`, so that property has to stop being private. A test should check that a tap on the visible master button runs the selector-9 action.